The activities in the app that build on the MVP base class, including the fee-application screen, carry overrides with meaningless one- or two-letter names like a, b, j, k and o. They reach the presenter through a field called d_3 and call Preconditions.a. This makes the screens hard to read and hard to check against the base activity and view contracts. The lifecycle, view and presenter calls should use descriptive names again, the same way in every screen, with no change in behaviour.

In this activity the component setup is a(AppComponent), the layout hook is b(Bundle) returning R.layout.activity_apply_fee_detail, and the empty data hook is a(Bundle). The view contract methods are b(String), a(Intent), j(), k() and o(). onViewClicked sends the seven fee fields and the orderCarNo extra through d_3.submitFee. From the non-empty bodies I can tell what each one is for: a Dagger builder, a layout id, snackbarText, startActivity, finish(). So I rename them setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. d_3 becomes mPresenter, and Preconditions.a becomes checkNotNull.

Renaming only this file is not enough. Each @Override resolves only if BaseActivity, the view interface and Preconditions declare the same names, so those probably need the same rename, and so does every other activity built on them. PayBackTrackActivity, MessageDetailActivity, ApplyBegOffDetailActivity and ApplyGoOutDetailActivity get identical edits. ApplyGoOutDetailActivity also needs its internal a(new Intent(...)) call changed to launchActivity, and its picker.j() changed to show(). I still have to check whether the picker library actually exposes show(). Wrapping the short names in aliases would keep two vocabularies alive, so I do a straight rename. The overloads a(AppComponent), a(Bundle) and a(Intent) are the risky spot: a mapping slip would still compile but call the wrong method.

No behaviour should change. The argument order of submitFee stays the same. A test should open the fee screen, submit the fields, and confirm that the presenter gets the orderCarNo extra and the values in the same order. It should also check that showMessage still rejects a null message and that killMyself closes the activity. A full build is the main check that every override still lines up.